The meeting join flow no longer matches the meeting API repository. The interactor calls methods whose names have nothing to do with what they do: "fetch settings" to get the active meeting code, "fetch call rating" to create one, "leave meeting" to start one. Several calls do not even match the interface's signatures, and every result is an untyped Any?. Joining by code or by email shortcut, checking host status, joining before the host, and starting a meeting should each call the real REST operation and get a properly typed result, so the join logic type-checks and can be trusted.

Today the join interactor reaches the API only through IMeetingApiRepository, and that interface hands back Any? from every call. The active-meeting lookup goes through fetchSettings, and creating a meeting code goes through fetchCallRating. The host check in both the authentication branch and prepareMeetingJoinInfo goes through joinMeeting. Meeting info comes from fetchParticipants when the identifier is an email, and from fetchMeetingStatus when it is a code. Joining before the host uses updateSettings, creating the attendant connection uses createMeeting, and starting a meeting by email uses leaveMeeting. Some of these do not even line up with the interface. joinMeeting is declared with two parameters but is called with one, updateSettings is not declared at all, and createMeeting takes meeting-creation settings rather than attendee data. The host check is used in a boolean && even though it returns Any?. As written, the file cannot type-check.

The interface is being rewritten so it mirrors the real repository's REST calls with concrete types. My job here is to point each call site at the operation it actually means. The way the code is used makes the mapping clear. The nullable result that decides whether a code must be created becomes getActiveMeetingCode, and the fallback becomes createNewMeetingCode. The && check becomes getIsMeetingHost, which returns Boolean. The two info lookups become getMeetingInfoByShortcutUrl and getMeetingInfoByCode. The before-host join becomes joinBeforeHost, the attendant connection becomes login, and starting by email becomes startNewMeeting. I don't want to keep the old names and cast results at each site. That would leave the wrong meaning in the names and push type errors to runtime.

Nullability changes follow from the new signatures. getActiveMeetingCode returns null when the user hosts nothing, and startMeeting already treats null as "no current meeting". It throws STARTING_SECOND_MEETING only when the email path finds a different code. joinBeforeHost takes a non-null guest password, so I pass data.password ?: "". Its result stays nullable, because null means the meeting cannot be joined before the host. login returns a non-null AttendantConnectionInfo, so the attendant-creating function can drop the ? from its return type.

Two smaller model changes come along. The call-rating state exposes isIdleOrClosed as a property rather than a function, so ensureNoActiveMeeting reads it that way. The not-yet-started status is now MeetingStatus.NOT_STARTED, so the branch that lets joinDirectly through to the before-host attempt has to use that name.

Beyond this file, I still need to compare the arguments I pass to login against its parameter list. It is declared as host, password, eventCode, isSecured, useAuth, displayName, isGuest, and the current call passes the meeting code, user name and email in that order, which may not line up. Callers of the attendant-creating function that handled a null result probably want simplifying. MeetingRepository must expose getCallRatingLiveData with the new property. The comments that still name the old calls are worth a look too.

A test with a fake API repository should pin down several things. An email-shaped identifier goes to the shortcut-URL lookup and does not delete a stored file. A code identifier goes to the code lookup and deletes the file for that code. The host check runs only when the user is logged in and the entered email equals the account email. A null password reaches joinBeforeHost as an empty string. startMeeting by email with no active code starts a new meeting. By email with a different active code it throws STARTING_SECOND_MEETING. By code with no active code it creates a new one, and with an existing code it makes neither call.